The doodle drawing view is cluttered with casts that do nothing. Every entry of the gamma lookup table is wrapped in a short cast, the paint colour calls wrap an expression that is already an int in an int cast, and the text-drawing routine sets its colour variable to zero only to overwrite it on the next statement. This noise makes the table hard to read and check, and it hides the real logic. The wanted outcome is the same view, with identical colours, table values and text rendering, written without the redundant casts and dead assignment. Nearby activity code with the same kind of noise should be tidied in the same pass.

Today `DoodleView` has three spots with redundant conversions. In the per-pixel loop in the drawing code it builds an ARGB colour by OR-ing `0xFF000000` with the three bytes of `pix[cur]`, each masked with `0xFF` and shifted into place, and then wraps the whole thing in `(int)`. The `gammaTable` array is declared as `short[]`, and every one of its entries is written as `(short)n`. `PutText` declares `color` as 0 and on the same line assigns `c[0]&0xFF` to it, then passes `(int)(0xFF000000|color)` to `mPaint.setColor`.

None of these conversions changes a value. In Java the hex literal `0xFF000000` fits in 32 bits, so it is already an int (a negative one). OR-ing it with masked and shifted ints gives an int, and casting an int to int does nothing. Nothing in these expressions is widened to long, so dropping the cast cannot change how the sign bit or the alpha byte is handled. For the table, an array initializer of type `short[]` accepts int constant expressions whose values fit in a short. Every entry runs from 0 to 255, well within the short range, so the compiler narrows them on its own and the array holds the same values. The zero put into `color` is a dead store, because it is overwritten before anything reads it.

I could rewrite the table as an int array or generate it from a gamma formula, but either would change its type or risk small changes to the values. Any code that indexes `gammaTable` and combines the result with other values would then need checking too. Keeping it as a `short[]` literal with the same numbers in the same order keeps the change purely cosmetic. I am also leaving the odd line grouping of the table as it is, so a reviewer can compare it row by row against the old version.

The same tidy-up belongs in the two activities. In `SettingActivity`, `bright = (byte) 31` can become a plain `31`, because a constant within the byte range is assigned without a cast. In `MainActivity`, `buf[2] = (byte)0` can lose its cast for the same reason. The `(byte)0xFB` and `(byte)0xC2` casts have to stay, since those values are above 127. `playtm = (short)(1000/speed)` is different: `1000/speed` is not a constant, so dropping the cast compiles only if `playtm` is declared wider than short. Before I touch that line I still need to look at that declaration, and at anything that relies on `playtm` being a short.

For edge cases, the colour path matters most when the masked bytes are high, for example 0xFF in every channel. The result must still be opaque white with the alpha set, and it is, because the int arithmetic is unchanged. In `PutText`, `color` is built only from the masked bytes of `c`, so OR-ing in the alpha keeps producing a fully opaque colour. For the table, the count of entries must not change. Any index computed from an 8-bit intensity expects the same length, so I must not drop or duplicate a value while editing the lines.

A test should pin down what is observable. It should check that `gammaTable` has the same length and the same value at every index, ideally against a saved copy of the current values. It should check that the colour built for a set of sample pixel triples, including all-zero and all-0xFF, matches the current ARGB ints. It should also check that `PutText` sets the paint to the same colour for a given `c`. Beyond that, a clean compile with no new warnings confirms that all the narrowing is legal.